Two gaps in the image repository. A request made for the signed-in user can come back after that user has signed out or switched accounts, and callers then act on an answer that belongs to someone else. Separately, downloading an item's attached file accepts whatever bytes arrive, so a short or padded file passes as good. Both should fail with a clear error.

The repository already has a session check that throws ApiException("SESSION_CHANGED") when the current session's id no longer matches the one a piece of work started with. But each caller has to fetch the session, run its request and remember to call flush(session) afterwards. I want one suspend helper, withSession, that takes the session from api.requireSession, passes it to the request, runs flush on that same session and only then returns the result. This keeps the ordering in one place instead of copying it into every caller. The request still runs to completion, so this guards the answer, not the server-side effect. If the request throws, its exception propagates and flush is never reached, which seems right.

For attachments, downloadAttachment just returns the bytes of /files/{slot}?revision=…. I'll leave it as it is for existing callers and add downloadChecked, which reads item.media?.bytes before downloading and throws ApiException("ATTACHMENT_INTEGRITY") when the byte count differs. When media or its size is missing there is nothing to compare, so the bytes pass through. Tests should cover a session switch during the request producing SESSION_CHANGED, a matching session returning the result, and for downloads a matching size, a mismatch in either direction, and no media size.